The emulator test suites reach the same native VM state through several unrelated-looking holders: NativeCore, DiscStorage and ThemeLabelResolver. Tests should go through one consistent entry point for starting and stopping the VM, reading its handle, bindings and renderer. That makes them easier to read and maintain.

Right now EmulationRecreateTest stops the VM in its @After through NativeCore.stopVm(). It also captures NativeCore.handle before recreating the activity and compares it afterwards, to prove the same VM survives recreation. Other tests mix NativeCore, DiscStorage.bridge(), DiscStorage.currentRenderer and ThemeLabelResolver.currentRenderer for what is really one bridge object's state. DiscSwapTest already reads EmulatorBridge.currentPath. So EmulatorBridge is the natural single name, and I am moving every test reference onto it rather than keeping aliases around.

In this file the changes are mechanical. stopVm and handle now come from EmulatorBridge. The assertion stays the same: the handle after recreate equals the one before, isRunning is true, and activePlayTimeMs does not go backwards (it was already at least 5000). The sibling tests need the same rename, and so do the @After resets of currentRenderer and volume. I still need to check that EmulatorBridge exposes stopVm, startVm, handle, bindings, bridge, execute, reset, currentRenderer and volume as static members with the old semantics.